The performance report task has fallen out of step with the game activity, which now lives in Kotlin. It still reads a resumed flag that no longer exists in that form, and it asks for media CAS statistics through an outdated call. The periodic performance report has to build again and still fire only while the game page is actually resumed after a successful launch.

Today the task checks three things before reporting: `activity.launchSucceeded`, `launchStateHolder.status == LaunchStatus.SUCCESS` and `activity.resumed`. The Kotlin activity declares `launchSucceeded` and `launchStateHolder` as ordinary properties, so Java only sees them through generated getters, not as fields. The resumed state is now the property `isPageResumed`, and Java reaches a Boolean property named with an `is` prefix through the getter `isPageResumed()`.

I could rewrite every Java access as a getter call. But other Java code probably reads these members with field syntax too, so I mark `launchSucceeded`, `launchStateHolder`, `pageListenerManager` and `beforeExitGuideManager` as `@JvmField` in the activity and leave those reads unchanged. For the resumed flag I call `isPageResumed()`, since that is the plain Kotlin shape.

The CAS figures passed to `tracker.subtractBaseline` now come from the media utilities' current snapshot call instead of `getCasStats`. I still need to confirm that its return type matches what `subtractBaseline` expects, so the baseline subtraction behaves as before. The fixed `interval` of 3000 stays as it is.

A test should pin down the gate. A report is sent only when launch succeeded, the status is SUCCESS and the page is resumed. No report is sent when the page is paused or the launch is still pending.